In a networked game, a card that another player plays while it is still my turn (I have a playable card and have said Uno) is not reliably applied. It should be held and then applied once that player's turn comes, so their hand and the discard pile stay in step with everyone else.

Today NetworkGameController.handleMessage handles an incoming card message the moment it arrives. If the local player still holds the turn, here with a RED SIX playable on a RED FIVE and unoSaid set, the sender's move probably meets a state that does not accept it. It is then likely dropped or checked against the wrong turn, so the host keeps its RED SEVEN and the discard pile never shows it. I would rather keep such a move pending and replay it when the turn reaches its sender than reject it. Rejecting would lose a move the sender has already made on its own screen.

The test should build the table with the host at index 1 holding a single RED SEVEN and the local player's RED SIX playable. It sends the host's card message and then the host's following message, and expects the host's hand to be empty and the discard pile's top card to be a SEVEN. Whether the local player's own pending play happens first, and in what order the held move is replayed against the turn index, still needs a look in the controller's turn code.